Equality checks in the listing screens call m4.j_2.a, an unclear helper whose meaning readers must guess. The code, and comments like "when m4.j_2.a returns true", should say plainly that these are null-safe equality checks, so the toggle logic reads clearly.

In StateSetter's default branch, the new etat value is built from the current SearchFilters and the text. m4.j_2.a(etat, text) decides it: when it returns true, the copy gets "", otherwise it gets text, with the remaining arguments and the mask 1919 passed through as before. The comment above names that helper too. The name says nothing, so a reader cannot tell that this is a toggle that clears a filter when it is tapped a second time. The same call appears in ClearTextAction, VideoListContent, StateUpdateAction, FormFieldsLambda and ItemListContent2, so I change them together.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and not adding a local helper. It is the standard null-safe equality, and since the project already depends on kotlin.jvm.internal, a reader recognises it at once. Before I swap it in, I still need to check that m4.j_2.a is in fact that same null-safe comparison, so that cases with a null etat keep their behaviour. I also update the comment and add the import. A test should check that the same text twice clears etat to "" and that a different text sets it.